When a signed-in user taps "Log out" on the profile page, the page reloads as a guest, but it can still show the signed-in rows, such as "Log out" or "Signed in with your phone number", instead of the guest rows. After a sign-out, the profile page should reliably show only the guest content, including "Log in". Otherwise the user sees a page that still looks logged in after they have logged out.

Today the page works out `signedIn` only from the session's user state: `authState == AuthState.USER`. Each change of that flag makes `UpdateAnalyticsFlag` send `LoadContent` to the store. A sign-out sets the user state to GUEST before its logout has removed the stored token. So the guest reload starts while the token is still stored, and the request probably carries it. The server then answers with the signed-in structure. I could make the sign-out clear the token before switching the state, but that ordering lies in other code and still needs a look. It is less invasive to let the page delay its own view of the change.

So I will also count the user as signed in while a token is stored. I read that from the token store's `tokenUpdates`, mapped to non-null and collected with an initial value of false. I wrap it in `remember` so the flow is not rebuilt on every recomposition. The flag then turns false only once the logout has removed the token, and only then is the guest reload requested. I limit this to `model.networkAvailable == true`, because offline a logout may not complete. A stale token must not keep the page signed in then. Before the first token emission, the result falls back to the auth state alone. A test should open the profile, tap "Log out", and wait for "Log in". It should then assert that neither "Log out" nor "Signed in with your phone number" is on the page.